The shapefile actions (adding fields, changing field values and the like) report to the land report by passing bare numbers as the severity: 4 for warnings and errors, 3 for plain progress lines. Nobody reading a call can tell what "4" or "3" means without looking elsewhere, and the same meaning is retyped in dozens of places across several actions. I want every such call to name its severity level in a readable way. Messages, their order and what the user sees in the report must stay exactly as they are today.

In SHPAddField01Action, every call to landReport.report passes a literal integer as its first argument. The numbers carry a consistent meaning. Checks that stop processing use 4: a missing input folder or file, a path that is not a directory or not a file, a missing output folder, a field name over 10 bytes, a field name that already exists, and a file with no live records. The license notice uses 4 too, but processing carries on after it. The informational lines about the input file path and the record count use 3. The same pattern repeats in SHPAddField07Action, SHPAddField19Action and SHPChangeFieldValue1Action, and probably in more actions.

The problem is readability and consistency, not behaviour. A reader has to know the reporting convention to tell a warning from an ordinary report line. A typo such as 5 instead of 4 would compile and quietly change how a message is classified. Reportable in ixdefen.util looks like the right home for named levels, so I'll use Reportable.WARNING for the 4s and Reportable.REPORT for the 3s. I still need to confirm that these constants exist there, or add them, and that their values are exactly 4 and 3. If they are not, this stops being a pure rename and changes how the report sorts or colours messages.

I considered a few alternatives. Helper methods such as warn and info on WelraTroAction would shorten the calls, but they would add API to the base class and still leave other callers of report using numbers. An enum would be more type-safe, but it would change the signature of report and every implementation of it. Named int constants keep the signature, the call shape and the runtime values identical, which keeps this change mechanical and low-risk.

Each action file needs an import of ixdefen.util.Reportable if it lacks one. SHPAddField07Action gains it explicitly. For SHPAddField01Action I need to check whether the import is already present, because an unresolved symbol there would break the build. Only landReport.report calls change. Chk.wrt debug lines and appMediator.showWarningDialog calls, such as those in SHPChangeFieldValue1Action, are a separate channel and stay as they are. The message strings, the early returns and the return false in the record-count check also stay untouched.

On edge cases, I must map every literal by its value and not by what the message seems to mean. The license notice is a 4, so it becomes WARNING even though processing continues. The record-count line in process05 is a 3, so it becomes REPORT. I should also grep the remaining action classes for report( followed by a digit, so no stray literals are left. Any other level values, such as 1 or 2, need their own names rather than being forced into these two.

For testing, a stub Reportable that records each level and text lets me drive SHPAddField01Action through a missing input path, a non-existent folder, an over-long field name and a duplicate field. Each case should produce a WARNING entry whose text matches today's message, followed by an early return. A successful single-file run should produce REPORT entries for the input file path and the record count. A separate assertion that WARNING == 4 and REPORT == 3 pins down that existing report consumers see identical values.